HistoryRegionCache should refresh its history when the whole app returns to the foreground. Today it hooks into a callback whose onStart/onStop naming is activity-like and ambiguous. It should move to the shared app-level foreground/background listener the other caches are adopting, so the at-most-hourly refresh keeps working.

HistoryRegionCache currently exposes a listener built from the AdCallback in the base callback package, and it starts refreshHistory from onStart while leaving onStop empty. The callers that dispatch these events are moving to BaseActivityRegistry. That registry keeps a count of started activities. It calls onForeground only when the count reaches 1 and onBackground whenever the count is 0 after an activity stops. Other caches such as AdvLocationCache are being moved onto its nested AdCallback, so this class has to follow. Otherwise it will not compile against the new interface, or it will never be notified.

The fix is a rename: I switch the import to BaseActivityRegistry.AdCallback, move the refresh into onForeground, and keep onBackground as a no-op. The listener stays a public field, since registration probably happens elsewhere through BaseActivityRegistry.addListener. I still need to check that that call exists. The refreshing flag and the hourly interval check stay unchanged. An important edge case is that moving between activities inside the app no longer counts as a foreground event, so refresh attempts only come when the app actually returns to the foreground. The Javadoc also names onStart, so it should say onForeground. A test should check two things: one foreground event triggers at most one request within the interval, and a response whose code is not "0" leaves the timestamp unwritten, so the next onForeground retries.